The settings screen's name subtitle shows the wrong details when nothing has been edited in this session. Instead of the manager's saved display name and initials, it shows the consumer email and consumer ID. Users should see their own saved name and initials there, so the card reflects what they set up.

In SettingsFragment, buildNameSubtitle first uses the displayName and initials fields, which hold values returned by EditInfoActivity. When a field is null, it falls back to accountManager.getConsumerEmail() or accountManager.getConsumerId() respectively. Those are account identifiers, not the name and initials the user chose, so a fresh visit to settings shows an email and an ID where a name belongs. The field comment and the method comment describe the same mismatch and need rewording too.

I'll keep the existing structure: the edited value still wins, and only the fallbacks change, to accountManager.settings.displayName and accountManager.settings.initials. I'll leave the local variable names alone (consumerId now holds initials), since renaming them isn't the point here. The saved settings values may themselves be null or empty, and how the subtitle then renders needs a look. I also need to confirm that those settings fields are exposed and kept up to date elsewhere. A test should check both cases: with no edits, the subtitle uses the saved name and initials, and after an edit, the edited values take precedence.